The profile-install result callback on TaggedDelegate has an opaque method name, OooO0o, so test and call sites don't say what they do. It should read as a result-received callback. The behaviour must not change: the result code still reaches the receiver.

Today TaggedDelegate implements the profileinstaller callback through a method called OooO0o(code, data). When the code is 6, 7 or 8, it casts data to a Throwable. The test profileInstallResultCodeIsSetOnTheReceiver calls OooO0o directly. It checks that codes 1 and 7 end up as the receiver's result code. The callback interface is being renamed to DiagnosticsCallback, with its method named onResultReceived. ImagePickerHelper implements the same callback, so it moves together with TaggedDelegate. Any caller still using OooO0o would then stop compiling.

In this test, the only change is to call onResultReceived instead of OooO0o. The arguments, the receiver setup with its PendingResult, and the assertions all stay as they are. The test should keep pinning two cases. A plain success code is forwarded, and an error code of 7 with an IOException is also forwarded rather than swallowed.